The data-binding classes read the current value of each LiveData through an unclear single-letter accessor, `d()`, instead of the standard `getValue()`. This is hard to read and easy to break. Every binding should read observed values through `getValue()` so the generated-style code is clear and consistent across screens.

In this binding, `executeBindings` checks dirty-flag masks (0x34L, 0x38L, and an earlier one). For each mask it pulls a MutableLiveData off `viewState`, registers it with `updateLiveDataRegistration` at slots 1, 2 and 3, and then reads it with `d()`. It casts the result to ScreenContentData, Boolean (through `safeUnbox`) or AnchoredButtonData. Nothing about `d()` says it returns the current value, and the same pattern appears in many sibling bindings. So I'm switching every such read to `getValue()`, the LiveData accessor that matches the intent.

I'm keeping the casts, null guards, registration slots and flag masks exactly as they are. Only the accessor name changes, so behaviour should stay the same, provided `d()` really is the value getter. That still needs a quick check. The same edit has to go into all the other bindings that use `d()`. A test should confirm that bound views still get the screen data, the loading flag (null unboxing to false) and the button data after a LiveData update.